A title banner that is on screen stays open after the speech engine finishes reading its text, when it should close by itself. A finished speech event needs to dismiss the matching banner reliably, without the speech callbacks breaking or skipping other listeners.

VoiceManager keeps its TTS listeners in a plain ArrayList named ttsListener. When speech ends, it probably walks that list to notify each listener. The banner most likely reacts to its own text ending by closing and unregistering itself in the same call. Removing an element from an ArrayList while it is being iterated throws a ConcurrentModificationException. So the dismissal fails, and any listeners after it in the list are skipped. I still need to check each dispatch site to confirm it iterates this way.

One option is to copy the list before every loop, but that has to be repeated at every site and is easy to miss. A copy-on-write list gives each iteration its own snapshot, so adding or removing a listener during dispatch is harmless. It also tolerates registration from other threads. There are few listeners and they change rarely, so the copying cost is negligible. One edge case follows from the snapshot: a listener removed mid-dispatch still gets the current event, and one added mid-dispatch does not. The test shows a banner for "sos", ends speech for "sos", idles the main looper, and asserts the banner is no longer shown.